When I select recordings in the list, the selection bar is hard to use. The count of selected items is drawn in a dark colour that barely shows on the bar. The action button shows only an icon on normal phone screens, so it is not clear what it does. The cloud action always says it uploads to Dropbox, even when Google Drive is the chosen provider. The count should be readable on the bar. The action should show its label next to its icon, it should name the cloud service actually in use, and tapping it should still run the action.

Right now `onCreateActionMode` builds the count `TextView` from the activity's context. It gets the activity's text colour, not the action bar's, so on the dark bar the count is nearly invisible. The fix is to build it from the support action bar's themed context, taken from `((AppCompatActivity) fragment.getActivity()).getSupportActionBar()`. That gives the count the bar's own light text colour. This assumes the list's activity has a support action bar set up. If it does not, this call would fail, so that setup needs a look. A test can pin the count's colour down: its text colour's luminance should be above 0.5.

In `onPrepareActionMode` each item is a plain `menu.add(...).setIcon(...)` with `SHOW_AS_ACTION_ALWAYS`. The bar only draws a title beside the icon from 480dp wide, so on most phones the user sees a bare icon. I could try forcing `SHOW_AS_ACTION_WITH_TEXT`, but that still gives way to the width rule. Instead I give each item an action view: a `TextView` with the icon as a left compound drawable, the title, vertically centred, and some end padding. I create it from `selectedCountView`'s context so it shares the bar's theme. A small `addAction` helper keeps the SAVE and CLOUD branches from repeating this.

An action view takes the tap itself, so the normal menu dispatch no longer reaches `onActionItemClicked`. The callback therefore also becomes a `View.OnClickListener`. Its `onClick` calls `onActionItemClicked(fragment.actionMode, null)`. Passing null for the item only works if `onActionItemClicked` runs whatever `fragment.selectionAction` says and never reads the item. I need to check that before relying on it, since there is only one item either way.

The cloud title is fixed to `rec_detail_dropbox_upload` today. The details screen already picks a label per provider through `RecordingDetailsActivity.getCloudStringId`, so I reuse it here. I pass it a service from `new CloudServiceBuilder(fragment.getActivity()).build()` and keep the Dropbox string as the fallback. The tests should check three things: the count reads light, the save item's view says "Save", and calling `performClick` on it saves and ends the action mode. With `cloud_provider` set to "1", the cloud item's view should read "Upload to Google Drive".